The in-app purchase screen still depends on our own launch-contract, launch-result and intent-holder wrappers instead of the AndroidX activity result API. Purchase-source attribution should keep working when it reads a standard result: the source extras are carried on the result's data intent.

Right now this file imports StartActivityContract from contract, LaunchResult from result and getSourceFromIntent from iap. The wrapper types are probably what we want to drop. The helper now lives in app.iap as an extension on ActivityResult (aliased there as IntentHolder), and it reads data instead of calling intent(). So I repoint the import to app.iap.getSourceFromIntent. I bring in StartActivityForResult and ActivityResult under the old names through import aliases. I could rename every usage to the AndroidX names, but the aliases keep the body of the file untouched and the change stays small.

The aliases only fit if every use of LaunchResult here touches members that ActivityResult really has, such as resultCode and data. That still needs a look. When data is null the null-safe calls fall through to "". The helper also returns "" whenever analytics is off. A test should cover three things: the mystery box extra beats the video extra, a result with no data gives "", and a disabled-analytics run gives "".